When the custom info field is visible in the feedback editor, the submitted report's custom info starts with a stray blank line (or "null" text) whenever no custom info was passed in. The report should contain just the user's text in that case, without a leading separator.

Right now, when isCustomInfoVisible() is true, the code builds the report value by concatenating the passed-in customInfo, a newline, and customInfoEdit.getText(). It then writes the result back into the customInfo variable before calling minorInfos.setCustomInfo. If customInfo is empty, the stored value begins with a newline. If it is null, string concatenation turns it into the literal "null". Either way the report gets junk before the user's own text.

I want to add the prefix and newline only when customInfo is non-empty, and TextUtils.isEmpty covers both null and "". I'll also put the combined value into a new local, reportCustomInfo, instead of reassigning customInfo. That keeps the original value intact for any later use in the method, which still needs a look. When the field is hidden, the passed-in customInfo goes through as before. A test should check the empty, null and non-empty customInfo cases with the field visible, and the hidden case.